The profile's scroll state saves the list position and offsets, but nothing records whether the header was collapsed. On return to the profile, the header state cannot be restored, so it jumps. Callers need a way to store the collapsed-header flag in the saved scroll state.

Right now saveScrollState replaces the first four fields of ProfileScrollState through copy$default with mask 48. That mask keeps the current initialCollapsedHeaderOffset and isScaffoldCollapsed, so those two fields survive a save. Nothing ever writes isScaffoldCollapsed, though, so the restore path reads back a flag that nobody updates. I want a delegate method, setHeaderCollapsed, that changes only that flag. The interface also needs it, and the profile screens should call it when the header collapses or expands. Those call sites still need a look.

I'll have both methods call the explicit copy and pass the current values for every field they keep. Then it is plain that saveScrollState still carries the collapsed flag forward and doesn't depend on a mask. Setting an equal value emits nothing, because the state is a StateFlow. Tests should pin down three things. setHeaderCollapsed changes only isScaffoldCollapsed. A later saveScrollState keeps that flag and orZero's null offsets. Setting the same value twice emits once.